The service callback method is named `handleMessage2`, which says nothing about what it does and reads like a leftover. Everyone implementing the callback has to guess that it receives service responses. The method should have a name that says it handles a service response, everywhere it is implemented.

`ServiceCallback` implementers currently override `handleMessage2(Message)`. In `FingerprintPresenter` it reads `arg1` as the result kind (2002, 2004, 2008) and `arg2` as the request kind (1058 register, 1060 remove). The `handleResult` doc comment says it stores the event so `handleMessage2` can later update and forward it. The name is the only problem. The behaviour is fine, so I am renaming and not adding a second, better-named method that delegates to the old one. A delegating method would leave two entry points and keep the unclear name around.

The rename to `handleServiceResponse` has to reach the interface declaration itself. It also has to reach every Java and Kotlin implementer, including the small handlers, fragments and services. Each `@Override` or `override` must match the new name, or the build breaks. Callers that invoke the method, probably in the service layer, still need a look. The reference in the `handleResult` comment changes too. No behaviour should change, so the compiler is the main check. Any test that drives a callback should call it by the new name and see the same handling as before.